The player activities, such as AnarkoBotMusicActivity, extend a base class with the unclear name `n` and get their banner ad request from an unclear helper, `c.a.a.a.a_2.a()`. Readers can't tell what either one is. The screens should extend the standard AndroidX activity class and get their ad request from a helper whose name says what it does. Clearer code makes these screens easier to maintain.

Right now AnarkoBotMusicActivity extends a superclass imported as `b.b.a.n`, whose name tells nothing about what it is, and implements the MediaPlayer buffering and completion listeners. In onCreate it finds the AdView, builds a `c_2` request through `c.a.a.a.a_2.a()`, and hands it to `adView.a(...)`. The player, seek bar and timer logic work fine. The problem is readability. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`, which this probably is anyway; I still need to check that nothing relies on members specific to `n`. I'll replace the ad call with a new `AdRequestBuilder.build()` in `app.ads.request.util`, which still returns a `c_2`. That keeps the `adView.a(adRequest)` call unchanged.

The same pattern appears in the other player activities and in LegalInformationActivity. They should all move together and share one builder, so there's no mix of old and new base classes. A test should confirm that each activity still inflates, that the ad view receives a request on create, and that the listener interfaces still fire.